The click listener for the virus test result screen no longer matches the screen it serves. It still refers to the old binding class, to old field names such as contactEdit, idNumberEdit and verifyCodeEdit, and to old validation methods, verifyCode properties and a view-model cast on the activity. It also shows its hint through a toast helper from a library this screen should not need. The listener should build against the current binding and activity while keeping its behaviour: send a code once the form checks pass, and fetch the result once the code check passes.

The listener has two branches. On the verify button it runs three checks with the non-short-circuit `and`, so every field reports its own error. If all three pass, it generates a six-digit code from `(100000..999999)` with a SecureRandom-backed Kotlin random, hides `codeButton`, shows `virusText`, and sets an expiry five minutes ahead. It then calls `sendVerifyCode` with the contact field and the code, shows a hint toast, and starts `MultiCountDownTimer`. The other branch checks the query input, reads the ID and code fields, and calls `getRalreLiaResult`.

The binding class is now `RalreLiaResultActivityBinding`, with fields named `codeButton`, `virusText`, `formatTextField`, `ralreLiaIdNoTIET` and `verificationCodeTIET`. The activity now exposes `validateIdNumber`, `validateFormatField`, `validateOptionalField` and `validateVerificationCode`, plus `verificationCode` and `codeExpiry`. The listener still uses the old names everywhere except `codeButton` and `virusText`, so it cannot compile.

I'll rename every reference in place instead of adding aliases on the activity or binding; aliases would just keep two vocabularies alive. The activity now extends `BaseActivity<RalreLiaResultActivityBinding, RalreLiaResultViewModel>`, so `activity.viewModel` is probably typed already, and I can drop the `as RalreLiaResultViewModel` cast. I still have to check how `binding` is declared on the base. If it is also typed, the `as RalreLiaResultActivityBinding` casts are redundant but harmless, and the focus listener already uses `activity.binding` without a cast. For the toast I'll use the platform `Toast.makeText` with `LENGTH_SHORT`. I assume the old helper defaulted to a short duration, but I have not checked.

Mapping the checks takes care. The focus listener maps field 2 to the mobile number and `validateFormatField`, so the old contact check becomes `validateFormatField`. The contact text now comes from `formatTextField`. The birthday check becomes `validateOptionalField`, and the old query check becomes `validateVerificationCode`. I need to look at whether that last method covers only the code, or the ID too as the old query check may have. If it covers only the code, an invalid ID could reach `getRalreLiaResult`. I'll keep the `and` operators, not `&&`, so all three errors still show at once. The code and expiry must be set before `sendVerifyCode` runs, because the activity checks input against `verificationCode` and `codeExpiry`. Other things still need a look: whether `QueryResultCallback` and `MultiCountDownTimer` reach the renamed view-model LiveData (`ralreLiaResult`, `verifyCodeResult`) and binding fields, and whether the old toast library can be removed from the build.

A test should pin down a few things. With one invalid field on the verify branch, all three error views still update and `sendVerifyCode` is not called. With valid input, `codeButton` becomes GONE, `virusText` becomes VISIBLE, the code has six digits, the expiry is about five minutes ahead, and the text of `formatTextField` is what gets sent. On the submit branch, the values from `ralreLiaIdNoTIET` and `verificationCodeTIET` reach `getRalreLiaResult` only when `validateVerificationCode` passes.